When logging is enabled, routing breaks in this host: ARouter's debug mode makes init rescan the dex for its generated route tables, finds none, and discards the table names we supply. Debug and log output should still be turned on without losing the routes.

Right now `initModules` calls `ARouter.openDebug()` and `ARouter.openLog()` right after clearing `InitState.initPending` when `LogUtil.isEnabled()` is true. The reason was the old assumption, stated in the comment, that these must precede `ARouter.init`. That ordering hurts here. This host has no generated tables in its APK dex, so we write their names into the shared preferences under `Consts.AROUTER_SP_CACHE_KEY` / `Consts.AROUTER_SP_KEY_MAP` and let init read them back. In debug mode, init probably skips that cache and rescans the dex instead. It finds nothing, and the routes are lost in logging builds only.

Moving the two calls to just after `ARouter.init(application)` keeps the logging and lets init use the supplied tables. The catch is that ARouter may emit less debug output during init itself. I still need to check what openDebug affects after init. The old comment goes, and the new one explains why the calls come after init. A test should build with logging on and confirm that routes resolve after init.